The Turret class uses misleading field names. The value that drops when a turret is hit is called `speed`, and the value that decides a turret's team and colour name is called `spread`. Rename these to what they really mean, so that code reading turret state can be understood without guessing.

Right now PlayerManager writes turret hit values into `turret.speed`, and only lets the value go down. `getName` and `getTeam` switch on, or return, `turret.spread` to choose a colour or team for indexes above 63. The tests assert that `speed` is 24 after a hit and 224 at reset. So `speed` is plainly health and `spread` is plainly the team. Leaving the names as they are invites misuse. I am renaming the fields themselves instead of adding accessors on top, because wrappers would keep the wrong names alive.

The behaviour has to stay identical. Only field references change, including the comment in `getName`. Other readers of these fields, such as turret rendering or level loading, probably need updating too, and I will search for every use. The tests in PlayRulesTest and ReplayPlayerTest should check `health` with the same values, 24 and 224, so that a pure rename is confirmed.